The daily test list under the health archive never asks the server for records, so it stays empty whatever kind or month is chosen. It should load records for the account with the current filters. Tests also need a way to reach the archive hub as a logged-in user.

DailyTestListActivity builds a params map for the account, with the kind filter and recordDate when a month is set, but never sends it. I need a record/daily/list endpoint in HttpService and a matching HttpHelper method, then enqueue the call. On success the adapter takes the data and the empty view follows the adapter count. On error the adapter is refreshed and the message goes to a toast. The rest of the file I leave as it is.

For a Robolectric test of the hub (Record2Activity) I add two helpers to AppRunner. loginAs creates the account with a fixed password only if the phone is unknown, so repeated setUp calls can log in again. tool opens MainActivity, taps the tools tab, scrolls rv_tools to the position, waits for idle, clicks that view holder and follows the started activity. The scroll is needed because findViewHolderForAdapterPosition returns null for rows that are not laid out. The test should pin down the row order, newest first under month headers, which screen and RECORDID each row opens, and that the kind and month filters reach the query.